The category activity's callbacks are buried as anonymous inner classes, which makes the activity long and hard to follow or test. The same split already under way in other activities should reach this one. Those callbacks should live as standalone classes in the package and behave exactly as before.

In InsCateCommonActivity, loadTypes(InsCate) checks connectivity, shows progress and requests a category's types. updateCarHeader(String) fills the car icon and header from currentCar. Both are private. That works only while the code calling them sits inside the activity, probably as anonymous listeners or response handlers. Once those move out into their own package-level classes, private methods are no longer reachable. InsCate3DActivity gets the same treatment: requestCateTypes, downloadPano and panoImages become package-private.

I prefer dropping private to package scope over making the methods public or adding wrapper methods. It keeps them hidden outside the package and leaves behaviour and signatures untouched. The extracted classes still need to be written and wired in place of the inner ones, and I need to check which of them call these two methods. A test should confirm that loading types and refreshing the header behave as before, including when currentCar is null or there is no connection.